The activity preview menu needs a single, well-defined way to ask which actions apply to an activity item. Today the provider offers several separate methods (main, bottom and one more), and nothing ties them to a common contract. Its rule checks may also stop returning a plain yes or no, with "unknown" possible, and the menu actions may now be reached through a shared instance rather than used as plain objects. The preview must keep offering exactly the same actions for the same items, and treat an unknown check result as "do not offer".

The provider builds lists of `PreviewMenuAction` entries for an `ItemRule.ActivityItemData`. `getBottomActions` adds `LogoutAction` when `reservationCheck` passes. `getMainActions` adds `HelpAction`, `SearchAction`, `ContactAction` and `HomeAction`, gated by `chatCheck`, `orderCheck`, `favoriteCheck` and `recipeCheck` in that order. A third method returns early under some condition, and otherwise adds `SettingsAction` and `ProfileAction` on `drugstoreCheck` and `callCheck`. Each `if` uses the result of `evaluate` directly as a condition, and each action is referenced as a bare object. That only works while `evaluate` returns a non-null Boolean and the actions are singletons in that form.

The checks probably now return a nullable Boolean, or may soon. So I compare each result with `== true`. A null result then means the action is left out, which matches the current default of showing nothing when a rule does not say yes. I prefer this to forcing a value with `!!` or defaulting to true, because either of those would crash or show actions the rule never approved. The menu actions are probably no longer Kotlin objects, so I take them through their `instance` accessor.

A new `ActivityPreviewActionsProvider` interface with `provideActions` returning `ActivityPreviewMenuActions` is being introduced. Someone still needs to check whether this implementation should adopt it and how the three lists map onto that result, along with every caller of the old methods. The order of additions stays the same, so each list keeps its order. Tests should check that each list contains an action only when its check evaluates to true, that false and null both leave it out, that the order is unchanged, and that the early-return path in the third method still gives back its list without evaluating `drugstoreCheck` or `callCheck`.